WebActivity's UI handler is driven by bare integers, 1 to show the progress dialog and 4 to dismiss it once the page reaches 100% progress. Other screens and helpers use bare numbers too, such as -1001, 20, 21, 30, 11 and 17, and nothing keeps them apart. Each message code should have one shared, readable definition used across the app, so codes are easy to follow and harder to mix up.

Right now WebActivity's loadUrl sends message 1 before calling webView.loadUrl. The WebChromeClient's onProgressChanged sends 4 when newProgress equals 100. The handler's switch maps 4 to cancelling mProgressDialog and 1 to showProgressDialog. Only the Chinese comments explain these numbers. LoginActivity, MeFragment, TaskHelper, UserHelper and GroupMemberHelper use their own literals. Some values repeat across classes: 1 is also LoginActivity's success code, and -1001 is the failure code almost everywhere. So a central set of named codes makes sense, and I'll use it in all of them rather than keeping per-class private constants.

In this file I'll use the shared Constant.Message codes. The code for 1 is MESSAGE_DEFAULT_CODE and the code for 4 is MESSAGE_LOAD_SUCCESS_CODE. The behaviour only holds if those constants keep the same values the handler expects. They also must be compile-time constants, because Java switch case labels require that. Two constants with the same value would break compilation in any switch that uses both. I also need to check that no other sender posts raw 1 or 4 to this handler.

A test should load a URL, see the progress dialog appear, and check that it is dismissed at progress 100.